Both kinds of category chip in the item drawer, the plain text ones and the ones with an icon, declare a callback contract that is empty. So a tap has no defined way to reach the owning adapter and select that category. Tapping a chip should reliably tell the adapter which category and position were tapped, so selection and highlighting stay in sync. The holders' card, label and selected/unselected colours should also be readable from outside the holder, for example by the adapter and by tests.

Today NoIconCategoryViewHolder keeps its card, label and six colour values (border, background and text, each in a selected and unselected form) private. Its nested Callback interface has no members, so it only marks the type. The init block installs a click listener on rootView, but with an empty Callback there is no typed method to forward the tap to. ItemCategoryViewHolder has the same empty Callback and private card and colour fields. The adapter already has selectCategory(category, position), which is what a tap should end up calling.

I want one small contract that both holders share in shape: Callback gains onCategoryClick(category: Category, position: Int). Each holder exposes a listener property typed as Callback that simply returns its adapter. ItemCategoryAdapter implements the method by delegating to selectCategory. I make it a getter, not a stored field, so it always reflects the adapter the holder was built with. I prefer this to the holder calling adapter.selectCategory directly, because it keeps the holder coupled only to the interface. The adapter still needs to implement Callback for the getter to type-check, so I need to confirm its declaration. The click handler should only fire when category is non-null; category is nullable and set in bind.

I also drop private from the card and colour fields in both holders, and from the label in NoIconCategoryViewHolder, so the adapter and tests can inspect the current visual state. A test should check that tapping a bound holder invokes onCategoryClick with that holder's category and adapter position. It should also check that the resulting selection shows the selected colours on the card and label, and the unselected colours on the previously selected chip.